The screen-running test taps through the app with -Dclick, but it stalls or goes wrong as soon as a tap does something other than open another screen of the app. A permission request is treated as a screen to start, nothing answers it, so the flow behind it never runs. An intent aimed outside the app, such as a share or a web link, is started as well. Toasts that appear between taps are lost. Only the last one is printed at the end. I want permission prompts answered (allowed by default, denied with -Dpermissions=deny), outside intents reported instead of started, and each tap's new toast printed.

Right now, after each click the loop idles for -Dwait ms and takes at most one intent from shadowOf(app).getNextStartedActivity(). It pops screens that are finishing, keeping at least one, and pushes start(next) for whatever intent it got. Nothing checks what that intent is. When an activity calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and this code tries to launch it as one of the app's screens. An implicit intent with no component, such as a chooser, a share or a view of a link, gets the same treatment. If one click starts more than one intent, only the first is taken, and the rest wait in the queue until the next click picks them up out of order.

My plan is to drain the queue in a loop and sort each intent into one of three kinds. A permission request is answered for the screen on top. An intent with no component is printed as not started. Anything else is pushed as before. I also move the draining after the popping of finishing screens, so that a permission answer goes to the screen that is actually showing. Another option would be to filter by resolving the intent against the package manager, but an explicit component is the simplest sign that the target is one of our screens, and that covers what the app launches.

To answer a request, I read shadowOf(activity).getLastRequestedPermission() and fill a results array with GRANTED, or with DENIED when -Dpermissions=deny is set. I then call activity.onRequestPermissionsResult with the original request code and permissions, the way the system prompt would. When the answer is allow, I also grant the permissions on the application's shadow. Without that, later checkSelfPermission calls in the app would still say denied, and the flow would loop back into asking again. After answering, I idle again for the wait time so that whatever the callback starts, such as a pick or a toast, can settle. I still need to check whether getLastRequestedPermission can be null when the request intent is present. I expect it never is, because both come from the same requestPermissions call, so I am not guarding against that.

For toasts, I take ShadowToast.shownToastCount() right after the first screen starts. After each click, whenever the count has gone up, I record the new count and then print latestToast(). A click that shows no new toast prints nothing, so an older toast is not repeated. The final print of the latest toast at the end stays as it is.

latestToast() in the shared test base also has to change. It assumes utilcode's custom view. A plain Toast.makeText toast has no view, so findText would get null. It should fall back to ShadowToast.getTextOfLatestToast() in that case. The class javadoc needs to describe the new behaviour and the permissions property.

To verify, I'll click through to a screen that asks for a permission and check two runs. By default the output should show the permissions, "allowed", and the flow continuing. With -Dpermissions=deny it should show "denied" and the app's denial path. A share or link button should print "Not started" while the current screen stays on top. A tap that raises a Toast.makeText toast should print its text right after that tap.